Message classes use inconsistent names for the same two jobs. The hook that renders fields for logging is `describeTo` in most classes and `appendTo` in others, and the writer call for the leading type number is named differently again. Align `ResponseEnvelope` with the unified `Message2` API so the code compiles and reads consistently, while the wire and log output stay exactly the same.

Today `ResponseEnvelope.writeTo` calls `_out.writeMessageId(1, 4)` after its tag check. `describeTo` renders the wrapped object. When it is present, it forwards to the nested message's `describeTo` with `config.getFieldSettings(...getId())`. Otherwise it appends "null" or "{}". The `Message2` interface and the writer are moving to single names: `appendFields` for the logging hook and `writeTypeId` for the type number. Every implementation therefore has to follow, including `Envelope`, which used `appendTo`, and subclasses that call `super`.

I rename the override and the recursive call on the nested message together. If I renamed only the override, the nested call would target a method that no longer exists. I considered keeping the old name as a delegating default, but that would keep two names for one job, and removing that split is the point. This is a pure rename. Field number 1, type id 4 and the missing truncation check all stay as they are. A test should pin the serialized bytes and the log text for an envelope holding a nested message, holding null, and holding nothing at all.